On the purchase order detail screen, every dialog and sheet has its own dismiss or close action: the summary sheet, note, status, edit, bitmap preview, both payment dialogs, the confirm dialog and the payment result. Each one is built from a different numbered variant of a multi-purpose action class, which makes it hard to tell whether dismissing a dialog really clears the state that opened it. Closing any of these should reliably hide it, and dismissing the payment result should clear that result. The screen should also get its Context through the named local-context accessor.

Today the composable remembers one action per dialog. Each is a StateDismissAction or StateCloseAction built with an integer kind (23, 20, 26, 29, 22 and 21 for the dismiss actions, 4, 5 and 6 for the close actions) plus the state it should act on. Each action is stored in a slot through composer.P and composer.l0, then cast to ValueSupplier and passed to the dialog. Separately, the Context is read with composer.k on the bare field AndroidCompositionLocals_androidKt.b, and from that name alone I can't tell that it is the local context.

The trouble is that nine different kind numbers spread over two classes all do one of just two things: set a visibility flag to false, or set the payment result to null. A kind number only means something inside the class's own branch table, so checking each call site means reading that table. One wrong number quietly wires a dialog's dismiss to the wrong behaviour, and nothing fails at compile time. I want every site to say the same thing in the same way.

So I'm routing all of them through StateSetterLambda. Kind 14 sets a boolean state to false. Kind 26 sets a state to null and is used only for paymentResult, which holds a result object rather than a flag. I'll add a short comment above the first use recording that both dismiss and close actions share this shape and what 14 and 26 mean, so later readers don't need to dig it up again. I'm not writing a fresh anonymous ValueSupplier at each site. That would be more code per dialog, and the rest of the file already relies on small reusable setter classes. Before relying on those two kinds I still need to confirm in StateSetterLambda that 14 and 26 do exactly this for a MutableState argument.

The remember structure has to stay exactly as it is. Each site still does one P read and one l0 write on first composition, so the slot order doesn't move. The edit dialog and payment result sites keep their composer.g key checks, so the action is rebuilt when editDialogVisible or paymentResult changes identity. The others keep the plain empty-marker test. paymentDialogVisible is captured by two separate remembered close actions, one per payment-related dialog. Both now set the same flag to false. That matches their current purpose, and they remain distinct slots. The preview close still goes into PurchaseBitmapPreview with the flags value 384 unchanged.

For the Context I'm switching to getLocalContext(), matching the same substitution in TagComposables and the call the about page body already makes. If StateDismissAction and StateCloseAction have no remaining users after this, they may be removable, but I'll check the rest of the project before touching them.

A test should open each dialog in turn and then invoke its dismiss or close callback. For the summary, note, status, edit, preview, payment and confirm dialogs, the controlling flag should end up false. For the payment result, the state should become null. Recomposing without changing keys should return the same remembered instance. Changing editDialogVisible or paymentResult should produce a new one. A composition under a test Context should confirm the screen receives that Context.